The sign-in tests pause for a fixed time before checking the screen after each sign-in, sign-up or reset. The pauses are 1000 to 2000 ms and are picked by hand. When the server or the emulated phone is slow, that is too short and the test fails for no real reason. When things are quick, the test just sits idle. I want these checks to wait only as long as the screen actually needs to show the expected text, up to a sensible limit. The suite should be faster and stop failing at random on slow runs.

Right now the private helper `shows` in SignInTest takes an optional `wait`. It calls `Phone.wait(wait)` once, takes a single `screen(activity)` snapshot, and asserts each text is contained in it. Callers after network-bound steps pass guesses: 1500 for password login, 2000 for the QQ and WeChat flows (the QQ one also has to download and upload a 100x100 avatar), and 1000 for the error messages and the reset failure. A single snapshot after a fixed sleep is the cause of both the flakiness and the wasted time. Nothing re-reads the screen if the text simply hasn't arrived yet.

I'll make `shows` a one-liner that hands a predicate to the shared `assertScreen` helper on AppTest: every text must be contained in the screen string. That way every call polls, and the `wait` parameter goes away, so callers can't keep picking numbers. I still need to check how `assertScreen` polls, what limit it uses, and what it reports on failure. The old helper named the missing text in its message, and a bare predicate loses that unless `assertScreen` prints the screen. A longer per-call sleep or a global delay would be the obvious alternatives the old code suggests, but they only move the guess around.

AccountTest has the same helper and the same hand-tuned waits, so it gets the same change. I also need to look at `codeFor` on AppTest. It captures stdout while `send()` runs and then regexes for "verify code for $phone" right away. If the server logs the code asynchronously, that match can come too early. So after `send()` it should poll, with up to 100 checks spaced by `Phone.wait(100)`, before restoring `System.out`.

One edge case is the checks right after a wait. For example, `assertFalse(screen(a).contains("编辑资料"))` follows the Home check, and that is fine because Home is already confirmed by then. Checks of things that should *not* appear can't be polled this way and stay one-shot. The tests themselves are the proof. Each step should pass as soon as the text appears, and when it never does, it should fail with a clear message.